The clock and sound screen tests each build their own wrapper around the Wi-Fi thread's output stream so they can drop the connection at a chosen frame. The two copies are nearly identical and easy to get out of step. One shared way to watch or refuse outgoing frames is wanted.

Today dropAtFrame in ClockDisplayTest takes rig.service.mServiceWifiThread, saves its output, and swaps in an anonymous OutputStream. That stream passes single bytes straight through, counts each block write, and calls wifi.close() instead of writing when the count reaches n. SoundScreensTest's record() does the same thing, except it also copies every block into sent before deciding. Both hand-roll the same interception. I'll move it into DeviceRig as watchFrames, which takes a Predicate over a copied frame: true sends the frame, false closes the connection. Each test then keeps only its own rule. Clock counts frames and refuses the nth. Sound records the frame and refuses when the size equals dropAt.

The helper has to copy the slice with Arrays.copyOfRange before testing it, so the predicate never sees the caller's buffer. Single-byte writes still go straight through. The test must still show that the nth frame never goes out and that the link drops.